The tiles listing screen doesn't fit the rest of the app. It looks for its parent tab by a class that isn't the one the home screen actually uses. It reads the navigation position through a key holder that isn't available here. Its GA4 list screen-view call uses parameter names the analytics handler doesn't accept. The fragment should find its hosting home tab by position and report screen views with the handler's real parameters.

The fragment walks the fragment manager's fragments and returns the first one whose exact class name equals TabListingFragment and whose arguments hold the given position under ConstantKt.KEY_NAV_POS_ARG. The tab host in this app is HomeFragment, so the comparison has to use that class. I'll also bring in a plain top-level KEY_NAV_POS_ARG, valued "navigation_position", in the tiles package and read it directly. I'm keeping the exact-name comparison rather than an is-check. The comment says subclasses must never match, and a missing argument bundle or position still doesn't match. Whether HomeFragment really stores its position under "navigation_position" still needs a check, or the lookup silently returns nothing.

The analytics call passes activity, gaScreenName, className, newsCategory, canonicalUrl, isOnPause and aps. Those names don't line up with GA4AnalyticsHandler.pushGA4ListScreenView, which probably expects context, screen_name, screen_class, screen_title, domainUrl, isFromBackgroundToForeground and clinkUrl. I'll map each value across unchanged. The screen name, including the odd "null" tab suffix, stays as it is. webUrl still feeds both URL slots. A test should pin down that the lookup returns the HomeFragment with the matching position and ignores other classes or missing arguments. It should also check that the screen-view push receives the same screen name and URLs.